The call manager and many other classes still talk to the event bus through the short, unclear `sa.fo` names: `sa.fo.c.d().q(this)` for registration and `@sa.fo.m(...)` for subscriber annotations. Meanwhile `ThreadMode` already comes from the standard greenrobot EventBus package. These names hide what the code does and mix two names for the same library. Registration and subscriber annotations everywhere should use the readable, standard EventBus API. Event delivery, priorities and thread modes must not change.

Right now `CallManager.start()` binds slots, loads active calls, and then registers itself with `sa.fo.c.d().q(this)`. Its four GSM handlers carry `@sa.fo.m(priority = 1, threadMode = ThreadMode.MAIN)`. Those handlers are `onIncomingGsmCallReceived`, `onOutgoingGsmCallStarted`, `incomingGsmCallAnsweredEvent` and `incomingGsmCallEnded`. `ThreadMode` already refers to `org.greenrobot.eventbus`, so the `sa.fo` names are probably just opaque aliases for the same bus. The same pattern shows up in `BaseActivity`, `EventPoster`, the dialogs and other activities. I want every caller to go through `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe(...)`. I am not adding another wrapper, because a wrapper would just be one more indirection over a library that is already on the classpath.

In this file I use fully qualified names rather than new imports, to keep the edit narrow. It must keep `priority = 1` and `ThreadMode.MAIN` exactly, because the order of GSM call handling against other subscribers depends on them. Every class that posts or subscribes has to move at the same time. Otherwise a poster and a subscriber could end up on different bus instances, unless the alias really is the same default bus, and that is worth confirming. This code only registers; whether anything unregisters `CallManager` still needs a look. A test should post `ShowEvent`, `ResetChatsEvent`, `RefreshEvent` and `StopEvent` after `start()`. It should check that the handlers run on the main thread and call `endAllCalls` and `services.cancelRetry` as before.